The service-state checks in ServiceStateCache compare state values against bare integers (3 and 0). Readers have to lean on comments or memory to know what these mean. The checks should state their meaning through the platform's named ServiceState values, with no change in behaviour, so they are easier to read and less error-prone.

Right now isEmergencyOnly returns false when the state is null or getState() equals 3. A comment explains that 3 is the power-off state. isVoiceInService and isDataInService compare the values from ServiceStateHelper.getStateValue and getDataRegState against 0, which means in service, and nothing there says so. The same habit shows up elsewhere: SimInfoUpdater compares the call state to 0, and TelephonyHelper compares the SIM state to 5. I'm cleaning these up together.

I'll use ServiceState.STATE_POWER_OFF and ServiceState.STATE_IN_SERVICE rather than private constants in this class. The platform names describe exactly what is being compared, so I don't need local copies that could drift. Once the name says it, the explanatory comment in isEmergencyOnly can go. The null guard and the fall-through to isEmergencyOnly2 stay as they are. Behaviour shouldn't change, as long as those constants equal 3 and 0, which is worth confirming. A simple test would check that a powered-off state still reports not emergency-only, and that in-service voice and data states still read as in service.